The WeChat Pay callback in WXPayEntryActivity checks the response type and result using the bare numbers 5 and 0. Readers cannot see what these mean without looking up the SDK. The checks should use the SDK's own named values so the intent is clear and stays tied to the SDK, with no change in behaviour.

Right now onResp checks resp.getType() == 5 to spot a payment callback, with only a Chinese comment explaining the 5. It then treats resp.errCode == 0 as a successful payment, posting WEIXIN_PAY_SUCCESS_EVENT_CODE through EventBus and calling finish(). Those literals repeat values the WeChat open SDK already names. If a reader misreads them, or they get copied elsewhere, they can drift out of step with the SDK.

I'll swap them for ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. That needs one new import for ConstantsAPI; BaseResp is already imported. I'm using the SDK's constants rather than defining local ones in EventCode so there is a single source of truth. Behaviour should be identical, provided these constants hold the same values as the literals, which I should confirm against the SDK version in use. A test would check that a pay response with ERR_OK posts the success event and finishes the activity, and that a non-OK code finishes without posting.